The purchases callback builds its List<Compra> type and adapter through helpers with unclear names (c0_2.e, and b on the presenter's gson field). Readers cannot tell what it calls. It should use the standard Moshi API directly, like the other list callbacks being cleaned up.

ComprasCallback takes the "data" array from the response as a string. It builds a parameterized List<Compra> type with c0_2.e and gets an adapter for it with presenter.gson.b(type). The parsed list then goes to presenter.fragment.showPurchases. These names say nothing. The other response handlers are moving the same pattern to Moshi's Types.newParameterizedType and adapter(type), and this file should match them. I am only swapping in the readable calls, so the behaviour should stay the same, assuming these are the same operations under clearer names.

The catch of JSONException and IOException stays as it is. A missing "data" array or an unparsable body still falls back to defaultMessage. The field is still called gson even though it probably holds a Moshi instance. Renaming it would touch the presenter, so that needs a separate look. A test should pin down that a valid data array reaches showPurchases as a list of Compra, and that a missing array shows the default message.